With a centralized-logs licence, switching connection mode is meant to copy the régie database settings (address, password, name, port, user) into the model before the logs view opens. The model now keeps its log database connection settings under a different set of names and holds the port as a number. This task still fills them the old way, so it needs to fill the model's current settings.

In the centralized-logs branch, ConnectionModeTask reads the régie values from ConfigSettings and passes each one to a setRegieDb* setter on tms.model. It then calls showLogs and setModes. The model facade now holds its log database settings as dbHost, dbPort, dbUser, dbPassword and dbName, and dbPort is an int. The old setters no longer match how the model stores these settings. I am mapping each value onto setDbHost, setDbPassword, setDbName, setDbPort and setDbUser. The port goes through Integer.parseInt because ConfigSettings hands it over as a string. I keep the mapping inside the task rather than adding a string overload on the model, so it matches the same edit in RefreshStateTask and AccountRefreshTask. Those two tasks repeat this block, and all three should stay identical.

The main risk is the port. If the configured régie port is empty or not numeric, parseInt throws NumberFormatException inside this Runnable, and showLogs and setModes never run. What getRegieDbPort returns when nothing is configured still needs a look. A test should configure known régie values with a centralized-logs licence and check that the model's host, password, name, user and integer port equal them after the task runs. It should also cover a malformed port to pin down what happens in that case.